In the tab title bar, the unselected tab titles are nearly invisible. They are drawn at almost zero opacity, so users only see the selected tab. Unselected titles should be shown in a solid grey so every tab can be read and tapped.

In setCurrentTab, each text view at index i gets black at 22sp if it matches location. Every other one gets 16sp and the colour 0x0C6C6F79. setTextColor takes an ARGB int, so the leading 0x0C is the alpha byte, which is roughly 5% opacity. The existing inline comment admits this. The intended grey is the RGB 6C6F79 part, and the alpha should be fully opaque. I'll set it to 0xFF6C6F79 and update the Javadoc to name the grey rather than the near-transparent value. The stale comment about transparency goes away.

I could move the colour into a colour resource like R.color.black. Keeping the literal keeps the change small, and it matches the documented value.

Indicators and the "outside 0 to 3 leaves every tab unselected" behaviour stay as they are. A test should check that unselected titles report 0xFF6C6F79 as their current text colour. The selected title should stay black at 22sp.